In the wish create/edit dialog, the toasts, debug logs and dp conversions go through helpers whose names say nothing. These are `L.a.a(...)` for the failure toasts, `A.a`/`A.d` for the debug output, and `getDpInt()` on a float. Readers cannot tell a toast from a log, or which log level a call uses, without opening the helper. The same helpers are being given readable names across the app, and this dialog should use them. The user should see no change: the same messages, the same debug logging, and the same 100dp square crop for the picked image.

The dialog reports validation and request failures to the user with `L.a.a("...")`. That covers the empty title, the missing image in add mode, the failed save and the failed delete. It logs focus handling with `A.a(TAG, ...)` and the picker results with `A.d(TAG, ...)`, and the picker results are logged only when `AppConstants.isDebug()` is true. It sizes the crop box with `100.0f.getDpInt()`. Each of these calls works, but none says what it does at the call site. The rename happening across the project gives the toast helper the name `ToastHelper` and the logger the name `DebugLog`. It also turns the dp extension into the `dpInt` property, so this file has to follow or it will stop compiling.

The part I have to get right is matching each old call to the right new one. Every toast here is a failure message ("标题不能为空~", "请添加一张图片~", "创建失败，请重试~", "删除失败，请重试~"). The sibling `CategoryEditDialog` maps its failure toasts, for example `L.a("已超过字数")`, to `ToastHelper.showFailToast`. It sends the success toast `L.f` somewhere else, and `LoverCertificateActivity` sends `L.e` to `showInfoToastWithDuration`. So the mapping depends on the method, and all four calls in this dialog take the fail variant. Here they are written `L.a.a`, which is probably the same companion-style entry point as the plain `L.a`. I should still check that it resolves to the same fail toast before I swap it.

The logs follow the same pattern in the other files. `A.a` becomes `DebugLog.debug`, `A.d` becomes `DebugLog.info`, and `A.c` becomes `DebugLog.errorWithThrowable`. This dialog uses only `A.a` in `requestInputFocus` and `A.d` in the picker result callback. The `isDebug()` guards around the Gson serialisation stay where they are, so release builds still skip the JSON encoding.

For the dp conversion, `100.0f.getDpInt()` becomes `100.0f.dpInt`. That only renames the extension and does not change the arithmetic. The crop call keeps `cropImageWideHigh(wh, wh)` with `withAspectRatio(50, 50)`, so the crop box stays square. Other files also call `getDpInt(12f)` as a free function, but this dialog only uses the receiver form.

I could keep the short names and add typealiases or thin wrappers so nothing has to be edited. That would leave two names for the same thing and would not make the call sites any clearer. The aim is readable call sites, so I am changing the imports and the calls directly. The other imports from the same package, such as `com.umeng.analytics.util.widget2.y` and the single-letter `notch` helpers like `n`, `o` and `r`, are outside this rename. They stay as they are even though their meaning is still unclear. This file only needs its imports updated to `dpInt`, `DebugLog` and `ToastHelper`. The declarations themselves change in another module.

Nothing about behaviour should change, so there is little for a unit test to check beyond compiling. A manual check should confirm four things. An empty title and a missing image in add mode each show the failure toast and return early. Forcing a save or delete exception shows the matching failure text. The picked image is still cropped to the same square size. If the toast helpers are ever mockable, a useful test would assert that each validation path calls `showFailToast` with the exact string, so a later change cannot quietly move them to an info or success style.